When the SolverManager bean sets up its injected error event, it looks up the thread's context class loader again for each class it resolves. Both the ErrorEvent class and the Event interface should come from the same class loader the rest of the bean's setup uses, so the event type stays consistent.

Right now the block that builds the error event provider calls Thread.currentThread().getContextClassLoader() twice. Once is for org.bravotia.vehiclerouting.service.error.ErrorEvent, and once is for javax.enterprise.event.Event, both loaded with initialization turned off. The result feeds a ParameterizedTypeImpl, then an EventProvider wrapped in a FixedValueSupplier. Fetching the loader each time is redundant. If the thread's context loader ever differs from the one used elsewhere in this initialization, the event type could be built from classes whose loader does not match the other injection points. That probably leads to type mismatches at resolution time.

My fix is to pass the contextClassLoader local into both Class.forName calls. I need to confirm that this local is already captured earlier in the same constructor scope and reads the same loader. I keep the false initialize flag and the rest of the provider construction as they are. A test should check that the error event provider resolves an Event typed on ErrorEvent, with both classes coming from that one loader.